The email login provider has fallen out of step with the reworked shared pieces around it and needs to be brought back in line the way the other social providers are. The base activity type is now generic. The cancel message for a login type is now built from its profile name. Adding a fragment with a result callback now expects the standard AndroidX fragment result listener instead of our own listener types. Email login has to compile again, and it has to behave as before: the form's result still reaches the provider, and a cancelled login still reports a proper cancel message.

Today the email callback reports a cancel with `ErrorCode2.CANCEL_LOGIN_CODE.getMessage(loginType.getTitle())`. It opens `EmailLoginFragment` in one of two ways. From a fragment, it goes through `BaseFragment.addFragment` with `FragmentResultListener(this)`. Otherwise it casts to the raw `BaseActivity` and passes `ActivityResultListener(this)`. The Apple and Zing providers are moving to `formatMessage(loginType.profileName)` and to casting to `BaseActivity<*, *>`, and Google to the same `formatMessage`, so I'm doing the same here. That keeps the cancel text consistent across providers and makes the activity cast compile again.

The real work is the result callback. Our two listener wrappers are probably `FragmentResult` implementations from the nav helper that expose `onFragmentResult(result)`. `addFragment` now wants an `androidx.fragment.app.FragmentResultListener`. I could rewrite both wrapper classes as AndroidX listeners, but they are shared helpers and other callers may rely on them. Instead I'll add a small private extension in this provider that adapts a `FragmentResult` into the AndroidX listener. It ignores the request key and forwards the bundle to `onFragmentResult`. Both branches can then reuse the same adapter without touching the wrappers. On the fragment side, `BaseFragment.addFragment` seems to take the listener under a parameter named `container`. That name is unclear to me, so I need to confirm it really is the result-listener slot and not a view container id.

Registration order stays as it is: the broadcast callback is registered before the form is added, so an immediate result is not missed. Unregistering still happens only in the success branch. Tests should check three things. A cancelled email login yields the cancel message built from the profile name. A result bundle posted by the form reaches the provider's listener from both the fragment path and the activity path. A successful login still passes the `user_update` flag through, with false when it is absent.